The mobile-binding screen's view model uses generic field names: firstInputText, secondInputText, sendCodeText and sendCodeEnabled. Anyone reading the view model or its data binding has to work out that these mean the phone number, the SMS code, and the label and enabled state of the get-code button. We want each field named for what it holds, so the view model, its countdown logic and its screen binding read plainly. The screen must behave exactly as it does now: two-way text input, the countdown on the code button, and binding or sending a code with the entered phone number.

Right now the binding implementation for this fragment reads the view model's fields directly in two places. The inverse-binding listeners take the text the user types and write it into viewModel.firstInputText or viewModel.secondInputText. executeBindings pulls firstInputText, sendCodeEnabled, sendCodeText and secondInputText under the dirty masks 0x31, 0x32, 0x34 and 0x38, and registers them in listener slots 0 to 3. BindingMobileVM's countdown listener, bindMobile and sendSmsCode use the same fields.

I am renaming them to phone, code, codeButtonText and codeButtonEnabled. The binding class reads the public fields by name, so it has to follow, or it stops compiling. I considered keeping the old fields as aliases. I rejected that because two ObservableFields for the same value would drift apart: the listeners would write one and bindMobile would read the other. A clean rename keeps a single source of truth. In the binding class I change only the field accesses. The local variable names, dirty-flag masks and registration slot indices stay as they are, so change propagation and listener re-pointing on a view model swap work as before. The layout XML for this screen probably refers to the fields by name as well and needs the same update. The same naming cleanup is happening in CommonVM and the bindings that use it.

I need to keep the initial values exactly. phone starts null, code starts as an empty string, the button text starts as 获取验证码, and the button starts enabled. bindMobile and sendSmsCode should still check phone.get() with RegexUtils.isMobileSimple before doing anything else.

A test should check four things. Typing in the first input lands in phone and typing in the second lands in code. A countdown tick disables the button and shows the remaining seconds, and finishing re-enables it with 重新获取验证码. bindMobile sends phone as accNewPhone and code as phoneCode. Swapping the view model re-registers the listeners on the new model's fields.